Closing a fragment that hosts a web page wipes every view off the whole activity window, so the host activity and any other fragments go blank. Recreating the fragment's content view also leaves an old web view alive and leaking. Teardown should touch only this fragment's own web view.

In onDestroy, BaseWebFragment casts the activity window's decor view to a ViewGroup and calls removeAllViews on it before cleaning up webView. That empties the entire activity UI, not just the fragment. It also depends on getActivity() being non-null at that point. The rest of the teardown hides webView, clears its children, detaches it from its parent and destroys it in the finally block. That is already scoped to the fragment, so I only drop the decor-view clearing and keep that sequence.

The second problem is in createContentView. It assigns a fresh ScrollWebView to webView and never destroys the previous instance. So if the content view is built again while the fragment lives, the old web view lingers. I destroy any existing webView before creating the new one. A test should check that the activity's other views survive the fragment's onDestroy, and that building the content view twice destroys the first web view.